Saving a unit code by store whose item id matches no item does not end in the usual validation error. The margin-limit lookup reads the item's MDS and department codes as if the item existed. Such a save should fail with the MAX_COM_PERCENT_NOT_FOUND validation error, just like a missing MD structure or a missing maximum.

In getMaximumComMargin, the code builds an MdStructurePk from itemModel.getMdsCode() and itemModel.getDeptCode() without checking itemModel. I expect that a save naming an unknown item id reaches this method with a null model, and the call on it throws before any validation message comes out. When the structure lookup returns nothing, mdModel is null and maxComMMargin stays null. From there the caller probably raises MAX_COM_PERCENT_NOT_FOUND. The simplest fix is to start mdModel as null and do the pk build and findMdStructureByPk only when BeanUtil.isNotNull(itemModel). A missing item then takes the same path as a missing structure, and the caller needs no special case. I also need to update the javadoc so it lists the missing item next to the other two causes.

For the test, I take a valid byStore("QU1", "5") DTO and set its item id to "-1", which should match no item. Saving it under user ma1 should fail with exactly MAX_COM_PERCENT_NOT_FOUND. I place this check after the TARGET_MARGIN_IS_TOO_LARGE case.